The Robolectric tests each have their own way of doing the same small steps: reading a TextView's text, getting an adapter row, clicking a view and idling the main looper, and logging in against the stub server. Every test class repeats these steps or keeps its own copy. We want one shared set of steps so the tests read the same way and stay short.

Right now MineCreditTest casts findViewById to TextView and calls getText().toString() by hand to check the "5.0分" and "120分" labels on MineCreditAty and MineIntegalAty. MineListsTest does the same for list rows, and it clicks a row by calling performClick and then idling the main looper itself. HomeJobsTest takes click and row from HomeTestSupport and starts and stops the StubServer in @Before and @After. MoneyTestSupport keeps its own text, click and logged-in start. These copies can drift apart. JobSupport already offers text and the wait helpers, so it is the natural home for all of them.

For this class the change is small: both assertions call JobSupport.text(activity, R.id.tv_fen), and the TextView import goes. That means JobSupport.text needs an overload that takes an Activity, not only a View. The expected strings do not change, so the test should still pin the formatting of score and points. I still need to check that every other caller of the removed helpers is moved over to JobSupport.